The coordinate class SKCoordinate exposes latitude and longitude through opaque field names, `b` and `a_3`. Every caller has to remember which is which, and that is easy to get wrong. Longitude and latitude are passed in a fixed order to pixel conversions, map centering, distance calculations and preference storage, so a swap silently misplaces things. The fields should have self-describing names that say which is latitude and which is longitude.

In KindDispatchListener, two methods read the current map center from `MapPosition`. Each converts it to world pixels with `PoiHelper.longitudeToPixelX(center.a_3, zoom)` and `latitudeToPixelY(center.b, zoom)`, then subtracts half the view width or height. The only way to check that `a_3` is longitude and `b` is latitude is to look at how other code uses them. `GuideMapView` calls `mapViewPosition.g(centerPt.b, centerPt.a_3)`, `RouteDialog` assigns `lat = coordinate.b`, and `new LatLng(coordinate.b, coordinate.a_3)` builds a latitude-first LatLng, which confirms the mapping. Naming the fields `mapLatitude` and `mapLongitude` makes the pairing obvious wherever they are read.

I am renaming the fields rather than adding getters alongside them. Getters would leave the cryptic names reachable, and this is a pure rename with no behavioral change. Because it is a field rename, every reader has to be updated in the same step or the build breaks. That includes MarkerLabel, BackgroundTask (Kotlin), VisitDao, TaskRunner, MapBrowserFragment2 and the others. The remaining users of the old names across the project still need a search. A test needs to pin down that the pixel origin computed here is unchanged for a known center and zoom, with longitude feeding X and latitude feeding Y.